The local database helper for the campus circle calls the xUtils database layer through short one-letter method and class names such as `a`, `d`, `b`, `f` and `g`. They are hard to read, and they probably no longer match the named API the project builds against. The sibling helpers for tasks, delivery history and articles are being moved to the named API too. Two queries in this helper also use the wrong column. Deleting a dynamic leaves its comments behind. Loading a single dynamic by id returns it without its images. Both should behave like the paged list, which gets them right.

Right now every database call in this helper goes through names whose meaning is unclear. These include `db.a(entity)`, `db.delete`-like `db.a(Class, where)`, `db.d(Class)` as a selector chained with `.a(...)`, `.b(...)` and `.g()`, `WhereBuilder.a(...)`, `SqlInfo.a(sql)` and `DbModel.f(...)` or `.b(...)`. The same letter means different things depending on its arguments. For example, `.a(...)` on a selector can be a where clause, a column list, an order-by or a limit. That makes the code almost impossible to review. The other DB helpers sharing the "campus" database are moving to `DbManager`, `WhereBuilder`, `SqlInfo` and `DbModel`, so this one has to match. I map each call one for one onto the named equivalent:
- saves become `saveBindingId`
- class and where deletes become `delete`
- selectors become `selector(...).where(...).and(...).or(...).orderBy(...).limit(...).findAll()/findFirst()`
- raw updates become `SqlInfo.setSql` plus `execNonQuery`

The `WhereBuilder` static factory is reached as `WhereBuilder.b`, as in the sibling files.

While reading the calls with real names, two filters stand out as wrong. `deleteAEntity` removes comments with `dynamicId = id`. But `deleteComment`, the paged query and the single-dynamic query all read comments by `dynamic_id`. So the delete probably matches nothing, and comments outlive their dynamic. The single-dynamic lookup fetches images from `FileRelatedEntity` by `dynamicId`, for both the dynamic and its original. The delete path and the paged list key files by `relatedId`. So I switch both to the columns the rest of the file already uses, and I update the comment above `deleteAEntity` to say `dynamic_id`.

I considered keeping the old calls and only fixing the two column names. But the one-letter calls are exactly why the bugs hid, and the sibling helpers are changing anyway. A half-migrated file would leave two styles against one database, so I do the full rename here.

For the aggregate reads, the `DbModel` getters become `getLong(name, 0L)` and `getInt(name, 0)`. The queries already wrap max and min in `ifnull(...,0)`, so a default of 0 matches what an empty match produces today. When no row comes back, the existing fallback branches still apply: 0 for the max version and -2 for the min. `count(id)` over no rows returns 0 anyway. The status filter keeps its three alternatives, including `status = null`, now chained with `or`. The paging keeps `orderBy("id", true)` and the same limit, so ordering and page size do not move. The raw update strings stay as they are, with only the way they are run changing.

Beyond these calls, the `db` field declaration and its import at the top probably need the same change, from the old short type to `DbManager`, since `WhereBuilder`, `SqlInfo` and `DbModel` are already named in this file. I still need to check the config helper that hands out the manager. I also need to check any other callers that reach into this class's `db` or the entity column annotations. I want to confirm that `CommentEntity` really maps its dynamic id to `dynamic_id` and that `FileRelatedEntity` uses `relatedId`.

Tests should pin down these cases:
- Saving a dynamic with images and comments, then calling `deleteAEntity` with its id, leaves no rows in any of the three tables for that id.
- Loading a single dynamic by id returns its images and those of its original dynamic.
- Max and min version return 0 for a type with no visible rows.
- The count ignores rows whose `show` is not 0.
- A page query with a cursor id returns only smaller ids, in the same order and up to the limit.